Login click handling shows its failure toast by passing a hard-coded integer as the string resource. That number says nothing about the message, and it can silently point at the wrong string or crash once resource IDs are regenerated. The toast should reference the login-failed string by name.

In `ClickActionHandler`, the login branch reads `fragment.activity`. When that activity is not null, it shows a toast built from the literal 2132018831. Resource IDs are assigned at build time and may shift when strings are added or removed, so a baked-in number can end up showing an unrelated message or throwing a resources-not-found error. It also hides which message is meant. I'll import `com.privetor.android.R` and pass `R.string.login_failed`, which is the same message the sibling `DialogClickHandler` uses for this case. The compiler then keeps the reference correct. I'm leaving the duration argument `1` and the null-activity guard as they are. A toast is still skipped for a detached fragment, and the tracking call still fires either way.

Other handlers use the same raw-ID pattern for toasts, dialogs and snackbars, so they get the same treatment. A test should check that triggering this branch with an attached activity shows the text of `login_failed`. It should also check that no toast is shown when the activity is null.